The service and helper classes that read web-service responses each repeat their own null-check/try/catch block to close the response stream, and these copies have drifted. Some log the failure, some ignore it, one is a private InputStream-only helper, and GetSntp skips the null check. Stream closing should behave the same everywhere, from one shared place.

In ServiceApproval, three methods end with a finally block that checks source for null, calls close, and prints the stack trace if an IOException is thrown. Other classes repeat this in their own ways. ServicePaymentMethod swallows the exception silently. ServiceInvoice has a private closeQuietly that takes only an InputStream and logs with Log.d. GetSntp calls source.close() with no null check, so it would probably throw if source was never assigned. I'd rather not promote ServiceInvoice's private helper, because its InputStream-only parameter is too narrow.

I plan a static closeQuietly(Closeable) on Utility. It skips null and prints the stack trace on IOException. Taking Closeable lets it accept the Reader, InputStream or other closeable each caller passes. I'll replace every finally block with a call to it, delete ServiceInvoice's private copy, and drop java.io.IOException imports that no longer have a use. In ServiceApproval I still need to check whether IOException is used elsewhere before removing its import. A test should pin down that a null argument does nothing and that a close which throws does not propagate.